Several test classes each run openssl, keytool and child JVMs with their own small helper, and those helpers behave differently. Some have no time limit, some leave stdin open, and some drop the command's output from the failure message. The tests should share one consistent way to run an outside command, so a hanging or failing tool gives a clear, bounded failure.

In ASN1RoundTripTest, run starts the command in the temp folder and sends stdout and stderr into log.txt there. It then waits with no limit and asserts only the exit code, with the command as the message. If openssl hangs, say waiting on stdin that is never closed, the test hangs too. If the tool fails, the message shows the command but none of its output. SimpleKeyStoreTest already has the better version: close stdin, wait 60 seconds, kill on timeout, put the output in the message, and delete the temp log. PfxTest borrows that from it. Other tests keep their own copies.

I'm moving that version into a shared Commands.run(dir, cmd) in the top-level test package. Every test class calls it, which is better than copying it into each class or making each class reach into SimpleKeyStoreTest. Here, run becomes a one-line call and the Arrays import goes away. Because the log is now a temp file outside the folder, the temp folder no longer gets a log.txt. Any test that reads that file probably needs checking. A test should pin down that a non-zero exit fails with the output in the message.